The shared runnable dispatcher no longer matches the fragments, activities and cache it calls into, so this dispatch code falls out of step with them. The EPG focus guard, the series-details focus step, the favourites empty state and the favourites group switch all need to work with the current members. Favourites must still switch correctly, and focus steps must still give way to one another in the EPG grid.

The dispatcher in o_2 switches on a case number and casts k to the owning component. In the EPG branch it gives way when EpgFragment has an activeSelection, a focus lock, or a pending retry. I am renaming two of those members in EpgFragment to selectionPending and focusRestorePending. The guard must keep its meaning: any pending selection, lock or pending restore means another focus step owns the grid, so this one returns early. Case 19 calls SerieDetailsActivity.focusChildWithRetry. I am dropping that retry path, so the case goes, and I still need to check that nothing posts code 19 any more. Otherwise that post would silently do nothing.

In the favourites branch, showEmptyState now takes an argument, and passing null should keep today's empty state. I need to confirm that in the activity. The group change went through ChannelCache.groupChanges.i, which is unclear. Posting on groupLiveData is clearer and is safe from a background runnable. setChannels probably expects non-null items, so I filter out nulls from the list. A test should check that favourites mode sets currentGroup to "groupId:-999", posts that same value, and passes no null channels. It should also check that the EPG step returns when either pending flag is set.